When I type into a text field in the game, such as a chat line in the console or a map marker's name, the letters and spaces I type also fire whatever game function is bound to those keys. Typing "time" or "Home Time" can open the inventory, the journal, the map or a debug panel partway through the word, and the field may close or lose what I typed. Keys that type a character into a focused text field should only type. Outside a text field the same keys should still work as game shortcuts, so M still opens the map.

At present the key bindings are set up in one step. SimpleApplication's exit mapping is deleted and MainGameFunctions.initializeDefaultMappings fills Lemur's InputMapper. After that, every raw key event reaches the InputManager unfiltered. With LWJGL 3 a typed letter arrives as two events. The first is the key's press with no character. The second carries the character under KEY_UNKNOWN. A focused TextField takes the character event, but the plain press still goes to the InputManager, and the InputMapper then runs the function bound to that key. That is why M, I, J and so on trigger while someone is typing.

My fix is to wrap the keyboard's input listener in Main with a filter, a static nested class so the test can install it the same way. It passes every event on to the InputManager with one exception: while GuiGlobals reports a TextField as the current focus, it drops key presses that have no character and whose key types something. To decide whether a key types, I use KeyInput.getKeyName, which is non-null only for keys that produce printable characters, plus an explicit check for KEY_SPACE. Releases always pass, so nothing gets stuck in a pressed state. Enter, the arrows and Backspace return no key name, so they still reach the field and the game functions. That matters because Enter must still send the chat line.

I prefer this over the alternatives the code hints at. One is disabling the InputMapper groups whenever a field gains focus. That would need bookkeeping in every place that shows a field and would also swallow Enter and Escape. Another is checking focus inside each game function, which spreads the same test across many listeners. Filtering at the raw input layer stops only the events that duplicate a character, and only while typing.

For the test, the dummy key input has to behave like LWJGL 3. I keep one DummyKeyInput instance so Main's filter and the test share it. I give it a getKeyName that returns the letter for a to z and null for everything else, and I install TypingKeyFilter on it in setup, the way Main does. A type helper then sends each character as a press without a character, followed by the character alone under KEY_UNKNOWN, and then the release. Key codes come from the matching KEY_ constant by reflection, with space handled separately.

The new test listens for the positive state of F_PLAYER_EQUIPMENT, F_INVENTORY, F_DETAIL, F_MAP, F_JOURNAL and F_TIME_DEBUG. It opens the console with Enter, types "time mejif", and sends it. It then expects the chat line to show up and no function to have run. The letters in that string cover several bindings. Next it presses M outside any field and expects the map to open, which proves shortcuts still work. It picks the Markers tool, clicks the marker layer, focuses the name field and types "Home Time". The field should read "Home Time", the editor should still be open, and F_MAP should be the only function recorded. Clicking Create should then produce an entity with that Name and a CustomMapMarker.

The map tool is a plain Button rather than the ActionButton the hold helper looked for. So I generalise that helper into a button(text) lookup over Button and use it for Hold, Markers and Create.